The launch outcome state names are misleading. After a block finishes normally, the view model emits a state called "pending". After it throws a non-cancellation error, it emits one called "completed". Screens that check for a successful load have to test for "pending", and comments already talk about success states that don't exist by that name. The outcome states should be named for what they mean, success and failure, everywhere they are used.

Right now BaseViewModel sets LaunchPending(request) after the block returns and data is set, but only when showLoading is on. In the catch path with handleErrors, a CancellationException yields LaunchCancelled, and anything else yields LaunchCompleted. So "pending" actually means success and "completed" means failure. That is why SplashActivity, PrayNeighborAcceptFragment and PrayNeighborRuleFragment check for LaunchPending to stop the spinner and navigate. It is also why some comments already say "SuccessState". I'll rename LaunchPending to LaunchSucceeded and LaunchCompleted to LaunchFailed. Both stay thin LaunchOutcome subclasses that carry only the request. That is cheaper and clearer than adding new types alongside the old ones or encoding the result in a field. The emission points and conditions in BaseViewModel stay the same.

Every import and instanceof check has to follow, along with the comments that say "pending state". While I'm in SplashActivity I'll also give the unclear z and z1 locals readable names. Other users of the old classes probably exist and still need a look. In BaseScreenTest, the successful idle launch should end with exactly two states, LaunchStarted then LaunchSucceeded, the second carrying IdleRequest.INSTANCE. The error run should end with LaunchFailed.